The service that watches the foreground app uses throwaway names that hide what the values mean. The current package name is held in a local called "mm" on both the usage-stats path and the running-task path. The poll-limit argument of updateUnlockedApps is called "dd", and the package argument of getAppFromUnlockededList is called "ppp". Anyone reading or changing the relock logic has to work out each one again. These should carry descriptive names, and the code should behave exactly as it does now. Similar cryptic names in the settings and lock screens should get the same cleanup.

In the service, the method that finds the foreground app has two paths. One takes the package name of the last entry in mySortedMap. The other reads runningTask.topActivity from ActivityManager. Both store the result in a local called mm and then copy it into app.packageName. The first path also logs it. updateUnlockedApps(int dd) reads the "delay" pref and, if it is zero, uses 300. It multiplies that by repeateFactore. A non-zero dd then overrides the result as the poll count. getAppFromUnlockededList(String ppp) returns null for a null ppp, and otherwise returns the first entry in curentUnblockedApps whose packageName equals ppp. Nothing here is broken. The names just say nothing.

I'm choosing packageName for both mm locals and for ppp, because that is exactly what each holds. For dd I'm choosing pollLimit, since it is a count of polls that replaces the computed delay. The Javadoc above updateUnlockedApps already calls dd a count of polls where 0 means use the pref, so the comment needs updating to the new name. I considered folding the two mm assignments into one place. That would change structure, not just names, so I'm keeping this a pure rename. The long-standing misspellings (curentUnblockedApps, repeateFactore, getAppFromUnlockededList) also stay. Renaming the method would touch its callers and grow the change beyond what's wanted.

The packageName local lives inside an if block and a separate else block. Neither shadows a field I rely on, because the assignments go through app.packageName explicitly. The "delay==0" and "pollLimit!=0" checks keep their exact form. Parameter names are not part of the Java call signature, so callers of both methods need no edits. The same kind of cleanup goes into the other screens. In Lockscreen, sss becomes code in onComplete. In setting, the Switch field protedt becomes protect, and the local passs becomes pass. Every use of those needs updating in the same pass.

Since behaviour must not move, the checks are regression ones. updateUnlockedApps(0) must still fall back to the pref-derived count, and a non-zero argument must still win. getAppFromUnlockededList(null) must still return null, and a matching package must still return its entry. A clean compile is the main proof that no old name is left behind.